The thermal reading code keeps the path of the thermal sensor file it has found in a static field on App named umengChannel. That name implies an analytics or distribution channel and has nothing to do with temperature. It is misleading for anyone reading ThermalUtil or the rest of the app, and someone could easily reuse the field for a real channel value and break the temperature readings. The field should have a name that says it holds the thermal file path, and its behaviour should stay exactly as it is.

Today ThermalUtil uses App.umengChannel as a cache for the sensor file path. When it finds a file that gives a usable value, it writes the absolute path into that field and persists it in SharedPreferences under a key taken from StringDecryptor.decrypt. getCpuTemp reloads the field from those prefs and reads the file when the path is not empty. The other lookup routine reads the field directly and calls findFromList when it is empty. The only problem is the name, which suggests a umeng channel string rather than a filesystem path.

I'll rename the field to thermalFilePath on App and update every use in ThermalUtil. Adding a local or a private field inside ThermalUtil is the other option, but the value is currently a process-wide static that other code may also read. Keeping it on App with the same lifetime avoids any change in behaviour. The prefs key expressions stay the same, so values already saved on devices still load after an upgrade. The decrypt("") calls themselves are left alone. The parsing logic also stays untouched: the loops that divide by 10 above 100, the doubling branch, and isNumeric. One small difference remains: getCpuTemp trims the value before isNumeric and the other path does not. That is out of scope here.

The declaration in App has to be renamed as well. I also need to search the project for any remaining umengChannel references, because a real analytics setup may depend on a field with that name. If one does, it needs its own field rather than sharing this one. A test should check that a path stored in prefs is returned and read by getCpuTemp, and that with an empty path the code falls back to findFromList as before.